The payment details base fragment creates its own TransferViewModel only so the toolbar can be bound, while all form logic already runs through the view model each subclass provides. Every payment screen built on this base therefore sets up a second, unrelated view model, and its toolbar is wired to a different instance than the form. The toolbar should use the same view model as the rest of the screen. The abstract hooks subclasses implement should also be tightened: stop passing the binding around as a plain parameter, and use string lists instead of untyped ones.

Right now the fragment declares a private `viewModel: TransferViewModel` created with `viewModels { ViewModelFactories.create(this) }`. The doc comment says it is used only for the toolbar binding and that all form logic goes through `getViewModel()`. In `onViewCreated`, `bindToolbar(binding.toolbar, viewModel, "Screen=Transfer")` is the only place it is touched. The state observer, the form adapter and everything else read from `getViewModel()`. So a deposit or withdrawal screen built on this base also creates a TransferViewModel, and the toolbar is tied to that object rather than to the one driving the form.

The fix is to pass `getViewModel()` to `bindToolbar` and drop the private field, the TransferViewModel import and the `ViewModelFactories` import. I could instead keep a separate toolbar view model and make its type abstract. But that still leaves two view models on one screen, and the comment itself says the second one has no job beyond the toolbar. I still need to check that the type `getViewModel()` returns fits the view model parameter `bindToolbar` expects, since TransferViewModel fitted it. The "Screen=Transfer" tracking name stays hardcoded. I am not changing that here, though it probably deserves a later look for the non-transfer subclasses.

Timing is an edge case. `getViewModel()` is now called inside `with(binding)` at the start of view setup, before `bindContent`. Subclasses should therefore return a view model that is ready by then. A lazily created `by viewModels` property would be ready, but I should scan the implementations for anything set up later. Dropping the TransferViewModel also drops whatever that object did when it was created. I need to confirm nothing depended on it being created as a side effect.

While I am touching the abstract surface, I want to clean up the hooks. `bindContent(binding: CheckoutFormBinding)` and `setFormEnabled(binding, isEnabled)` become extension functions on `CheckoutFormBinding`. The base then calls `bindContent()` inside the existing `with(binding)` block and `binding.setFormEnabled(state.formEnabled)` in the state observer. Subclasses get the binding's views as receivers without repeating `binding.` everywhere. `updateItems` and `showOptions` currently take `List<*>`. Every caller feeds them option labels and values, so `List<String>` removes the casts in the implementations. I also want to make `infoAdapter` internal instead of private, so code in the same module that works with the fragment can reach it, as `contactAdapter` already can.

These are breaking changes for every subclass. Each override of `bindContent`, `setFormEnabled`, `updateItems` and `showOptions` must switch to the new signatures. Any place that calls `updateItems` or `showOptions` with a list that is not a string list will stop compiling and needs fixing at the source, not with a cast. I also need to check whether any subclass reached into the old toolbar view model, though it was private, so probably none did.

A test should pin down that the toolbar is bound to the same view model instance the form observes. It should also confirm that opening a non-transfer payment screen no longer creates a TransferViewModel. For the signatures, it is enough that the subclasses compile and that a state update with `formEnabled` false still disables their form, now through the extension hook.